When exporting, the same photo file can be included more than once in the image list. This happens when several entries point to identical files. The export should include each distinct photo only once, so exports are not bloated with duplicates and stay consistent.

In ExportTask, each of three similar loops builds `fPhoto` for an image path `s`. It checks that the file exists and is non-empty, then asks `helper.isUniqueFile(fPhoto, files)` before adding `s` to `listImages`. The trouble is that `files` never receives the accepted photo. The uniqueness check therefore only compares against whatever `files` held beforehand, and two later references to the same or an identical photo both pass. The fix is to add `fPhoto` to `files` right after `listImages.add(s)` in each of the three blocks.

I'm keeping the existing helper rather than switching to a Set of paths. `isUniqueFile` probably compares content or identity in a way a plain path set wouldn't, though that still needs a look. A test should export data where two entries reference the same photo and assert it appears once. It should also check that missing or zero-length files are still skipped and never recorded.